The cast classes still expose cryptic single-letter members such as `d(context)`, `options.e`, `m()` and `l`. These make tests and callers hard to read. Callers should use descriptive names for the shared-instance lookup, the receiver app id, the supported namespaces and the resume-saved-session flag, with unchanged behaviour.

Right now the cast options provider test gets the cast context through `c6.CastContext.d(context)`. It then checks `options.e` for "CC1AD845", `options.m()` for emptiness and `options.l` for truth. Next to these sit already readable fields like `enableReconnectionService` and `volumeDelta`, so the mix is jarring. I'm renaming these members to match what the assertions mean: `getSharedInstance(context)`, `receiverApplicationId`, `getSupportedNamespaces()` and `resumeSavedSession`. A parallel accessor would leave two names for the same thing, so I'm renaming in place.

The same context members are used elsewhere. The session tests, the multi-type handler tests and `ApplicationAnalytics.c()`, which reads the receiver id, all need updating together. That also covers the session manager accessor, session and provider methods, and the default media options constant on `CastOptions`. I still need to check the rest of the project for any other callers. The test should keep pinning the same values: the manifest-provided options and a single cast session provider, with the asserted values unchanged.